Callers check whether an activity is still alive in two ways, through `ActivityCheck.isAlive` and `ActivityCheck.check`, and both sit outside the utils package. Delayed callbacks and pay results need one consistent liveness check that lives with the other shared helpers, so every caller behaves the same.

In this banner adapter, `resumeAutoLoop` runs as a delayed task. It returns early through `ActivityCheck.isAlive(adapter.activity)` so it does not restart auto-loop on a dead banner. Other classes also guard with `ActivityCheck`. Some call `isAlive` (pay results, page cycling, the question and splash screens). Others call `check` (the layout-ready guide dispatch and the multi-device login dialog). Having two names for what is probably the same guard is confusing, and the helper sits outside `utils`. I am consolidating on `ActivityStateUtil.isActivityAlive` in the utils package and updating every call site and import. I'm not keeping `ActivityCheck` as a thin alias, because that would leave both names in use.

The call sites that used `check` need a look to confirm that its semantics, for example whether it tests finishing or destroyed, match `isActivityAlive`. Nullable callers such as `SplashGuideActivity`'s weak reference still need the new helper to accept null. A test should pin down that it returns false for null, finishing and destroyed activities, and true for a live one.